Screens open other screens through several different router libraries, each with its own names for building a route, adding extras, setting a request code and navigating. The measure-room click listener uses one with cryptic single-letter calls. Every caller should use the one shared router with the same readable API, so that navigation code is consistent and easy to follow.

The click listener asks for a space name through SpaceNameInputDialog. On confirm, it builds a postcard for "/armap/measure" using an object named c, adds the name under EXTRA_MEASURE_ROOM_NAME, sets request code 0 and navigates with the context. Every call is a single letter (b, f, j, n), so it is unclear from the code what each one does. The mapping comes from the call order and from the Java map screen, which opens the same route with the same extra and request code.

I'll import app.core.router.Router and use build, with, withRequestCode and navigate, matching the other callers I'm moving to that router. I'm keeping the route string, extra key, request code 0 and the Context target exactly as they are, because a result handler probably checks code 0. A test should check that confirming a name opens "/armap/measure" with that name as the extra and request code 0.